The project is moving to a newer Butter Knife release, and the view-binding code no longer matches that library's API. The chat adapter's view holders, the other adapters, and the fragments and dialog fragments still annotate their view fields with the old field-binding annotation, which the newer release drops. As a result they will not compile against the upgraded dependency. Every binding site should use the newer API so the app builds again. Each field must stay tied to the same view ID as before, so that chat bubbles, avatars, voice and picture messages, and the fragment screens look and behave exactly as they do today.

Right now the chat adapter imports butterknife.Bind and puts @Bind(R.id...) on each view field in its holders. Those holders are LeftTextHolder, LeftVoiceHolder, LeftPictureHolder, RightTextHolder, RightVoiceHolder, RightPictureHolder and SysTip, and each one reaches ButterKnife through its constructor. The other adapters and many fragments follow the same pattern. In the newer Butter Knife line the field annotation is called BindView and the old Bind is gone. Once the dependency is bumped, every @Bind becomes an unresolved symbol. The need is purely mechanical, but it cuts across the whole codebase.

The newer API keeps one annotation per field, so I am renaming the import and every @Bind to @BindView and changing nothing else. The resource IDs, field names, field types and access modifiers all stay the same. That covers the protected statusView, loadingBar and errorView in the right-side holders, and the public ProgressImageView ivPicImg in RightPictureHolder. The ButterKnife and OnClick imports also stay, since click bindings are still written the same way. I am not considering a hand-written findViewById rewrite or a move to another binding approach. Either would mean touching constructor logic in every holder, far beyond what a version bump requires.

A few edge cases need checking. Several holders in this file bind the same ID under different owners. chat_left_text_tv_time appears in all three left holders, iv_pic appears in both picture holders, and chat_right_text_tv_time appears in all three right holders. That is fine because each holder binds against its own item view, but I want to be sure I rename every occurrence in each class and not just the first. The order of annotations and fields must stay as it is so no field drifts onto the wrong ID. Butter Knife also expects bound fields not to be private, and none of these fields are, so nothing about visibility needs to change.

The other files need the same rename. That includes AdapterChatting's ViewHolderLeft and ViewHolderRight, GirdImageAdaper's ViewHolder, PicPickterAdapterItem's PicImageHolder and FooterHolder, and fragments such as AddCardLabelFragment, LabelFragment, SingleContactPeridListFragment, CardGuideDialogFragment, CheckImageFragment and ChoiceCityFragment. The build configuration also needs the dependency bump. The newer Butter Knife line probably requires its annotation processor to be declared separately, and that still needs a look. Since unbind and ButterKnife.unbind were also reworked around this time, I should probably check whether the J2W base classes call the old static unbind. If they do, they will break too even though the annotations compile.

I should also search the whole project for any remaining butterknife.Bind import, including a plural list form of @Bind on groups of views. In the new API that form would become @BindViews, and a blind rename would miss it. Any leftover will show up as a compile error once the old annotation is gone, so a clean full build after the bump is my first check.

For verification, the holder constructors already call into ButterKnife. A test that inflates each chat item layout, builds each holder and asserts its bound fields are non-null and of the expected widget types would pin down that no ID or field was mixed up. Similar smoke tests for the fragments, creating their views and checking fields such as mTagGroup, tvNoData, noneBg and ivImage, would confirm nothing stays unbound at runtime.